When the local encrypted H2 database cannot be opened because it is damaged, the program asks "Soll die Datenbank-Datei gelöscht werden?". Answering "Ja" should leave the user with a fresh, empty, working database, but today it does not: the broken file stays and the store is not usable. The same happens after restoring a damaged backup. Answering "Ja" should really replace the database, so that persons can be added again right away. If even a fresh database cannot be opened, the user should get a clear error message and the program should end.

In the `LocalStore` constructor, the JDBC URL is built inside the try block, and `DriverManager.getConnection` is called there. When that call throws an H2 error other than the one case that leads to `System.exit(1)`, the code shows a YES/NO/CANCEL dialog. On YES it calls `dropDatabase()`, `createDatabase()` and `createStatements()`. That can't work, because the exception came from opening the connection, so `con` was never set. Each of those helpers runs `con.prepareStatement` on a null connection. Nothing here deletes the damaged file, despite what the dialog promises.

The plan is to delete the files themselves and then open a new connection. H2 ships `DeleteDbFiles.execute(dir, name, quiet)`, which removes every file that belongs to a named database in a directory. So I call it with `TestLabel.getUserDir()` and "wais4_database", quiet set to true, and then reconnect with the same URL and credentials. To do that inside the catch block, I move the URL string out of the try so both places share it. Deleting the files is the only real fix. There is no connection to a corrupt file to drop tables on, so the existing `dropDatabase()` path is useless until a new, empty database is open.

If the reconnect fails too, the program can't go on. I show the localized exception text with "Das Programm wird beendet." and exit with `System.exit(0)`, while the constructor's other fatal case exits with `System.exit(1)`. The order of the remaining calls stays as it is. `createDatabase()` must run before `createStatements()`, because preparing statements against a missing table fails. I keep the `dropDatabase()` call before them. On a freshly created database both DROP TABLE statements will fail and only build up its message string. What `dropDatabase()` then does with that message still needs a look, to be sure it adds no extra dialog in this flow. NO and CANCEL keep their current behaviour: the constructor returns with the statements unprepared.

While in this class I'm also tidying up statements that are never closed. The person-list and session-list queries get a close after the result loop. So do the statement in the method that collects indexes and both drop-table statements in `dropDatabase()`. With the database files being deleted and reopened, I'd rather leave no statements open. In the session-list method I must check which statement it actually executes, so that the one I close is the one it used.

One edge case is the shape of the damage. A restore that unpacks a zeroed `wais4_database.mv.db` should reach the confirm dialog, not the path that calls `System.exit(1)`. Which H2 error the zeroed file triggers decides that, and the test will show it. Deleting with quiet set to true should also not fail when some of the database's files are missing.

The test should create a real backup first. Then it writes a zip holding a `wais4_database.mv.db` entry full of zero bytes and restores that through the connector. It answers "OK" and then "Ja" to the dialogs and asserts that the dialog text contains "Die Datenbank ist möglicherweise beschädigt.". After that, `getPersonLabels()` on the store must be empty, and inserting a person must work and read back with the right label. At the end it restores the good backup so other tests are not affected.